The log-entry model's sort comparators are written against raw Object. Each one casts both arguments to GeocacheLog, so passing the wrong type only fails at runtime with a ClassCastException. The date comparator also boxes each timestamp just to compare two longs. In the summary-text builder, the favourite branch repeats an empty-note check that seems to be implied already. I want this code tidied so the compiler checks the comparator types and the favourite condition reads plainly. Sort order and the generated summary text must not change.

Each comparator currently implements Comparator<Object> and casts to GeocacheLog inside compare. The date comparator orders by getTime() ascending through Long.valueOf(...).compareTo. The title comparator orders by lower-cased cache code. The subtitle comparator orders by lower-cased cache name. The location comparator orders by the lower-cased status text from GeocacheUtil.getStatusText(getLogType(), false). None of that ordering logic needs to change. The raw Object signature simply gives up type checking. I'll make each class implement Comparator<GeocacheLog> and take GeocacheLog parameters directly, which lets the casts go. For the date comparator, Long.compare gives the same sign as the boxed compareTo without allocating.

The type change reaches beyond this file. Comparator is now written unqualified, so the file needs a java.util.Comparator import if it lacks one. Any caller that sorts an Object-typed collection with these comparators will stop compiling until it uses a GeocacheLog-typed list. I still need to look at where they are passed to Collections.sort or similar. The null contract stays the same: codes and names must not be null, and a null element still throws a NullPointerException, as it does now.

The second point is the favourite text. The else branch appends the bare favourite label when TextUtils.isEmpty(noteText) && isFavorite(). The branch above it appends ", favourite" after something else, which is probably the note text. If the outer condition is exactly "note text is not empty", then the else branch already implies an empty note and the extra check is dead. In that case it can shrink to isFavorite() with identical output. I need to confirm that the outer condition really is the complement of TextUtils.isEmpty(noteText) before dropping the check. If it tests anything else, this edit would start emitting the favourite label in cases that print nothing today, and I don't want that.

For tests, I'd pin each comparator on a small list: timestamps ascending, including equal times and very large values. Codes and names should differ only in case to confirm case-insensitive ordering. Log types should map to different status texts. For the summary builder, I'd cover four cases: a favourite with a note, a favourite without a note, a non-favourite without a note, and a non-favourite with a note. The expected strings should match what the code produces today.